When the app runs in Russian or Kazakh and the remote config gives no preloader text for that language, the offers screen's preloader shows empty text. It should show the bundled default preloader text instead, so those users always see a message while offers load.

In OffersFragment, the preloader text is chosen by the language code from LocaleHelper. For Languages.RU it uses config?.textRu, and for Languages.KK it uses config?.textKk. Every other language gets getString(R.string.avia_preloader_text). The existing comment says Russian and Kazakh get null when the config value is missing. That null happens in two cases: config itself is null, or the per-language field is missing. In both cases the TextView ends up with no text, so Russian and Kazakh users see a blank preloader.

The fix is to add an elvis fallback to the same bundled string on each of the two branches. I'll also rewrite the comment to match the new behaviour. I'm keeping the per-language structure rather than merging the branches, because the remote text is still preferred when it is present. An empty string from config would still win over the bundled text; I'm leaving that case as it is. Tests should cover both RU and KK with a null config, with a config missing the field, and with a config that has the field set.